The suggestion screen's view model no longer compiles against the current shared analytics and login APIs. The parameter names of the select-item and text-search analytics events have changed, and the user ID is now read as a property. The list of suggestions can also contain an "empty" entry, and item clicks do not handle it yet. The suggestion screen should build again, log the same analytics data as before, and ignore taps on empty entries.

In `onItemClick` the `when` over `SuggestionItem` covers `Header` and returns early, then dispatches `Suggestion` and the other variants. There is now also an `Empty` variant, so the `when` is probably no longer exhaustive, and I am adding it to the `Header` branch. An empty row has no name or index worth reporting, so the right behaviour is to do nothing and log nothing. I am not giving it its own branch, because it behaves exactly like a header.

The analytics calls need to follow the renamed parameters. `SelectItem` now takes `itemListId`, `itemListName`, `index`, `itemType`, `catalog` and `badges` instead of `listId`, `listName`, `position`, `itemName`, `itemBrand` and `price`. `SearchAnalyticsEvent.text` now takes `userId`, `searchTerm` and `prevSearchTerm`. `loginHelper.getUserId()` becomes the `userId` property, matching how the voice search activity now reads it. I am mapping each old argument one-to-one onto its new name, so the logged values stay the same: the screen type id and name, the suggestion index, "content", "search-suggestions", a null for the price/badges slot, the suggestion name, and the last query. A test should check that clicking `Empty` or `Header` logs no event and triggers no navigation, and that clicking an inspiration or suggestion still logs an event with those values.